The OpenCV face detector class has confusing names. The constructor parameter `faceDectorPath` is misspelled and does not say that it points to a cascade file. In the detection code, the minimum face size is held in a variable named just `size`, right next to `maxSize`. Please give these clear names so the code reads correctly. Detection behaviour must stay exactly the same.

The constructor of OpencvFaceApi takes a File called `faceDectorPath`. It builds a CascadeClassifier from its path and throws IllegalArgumentException with "cannot load cascade " plus that file if loading fails or the classifier is empty. The name has a typo and describes the argument poorly: it is a cascade file, not a path to some detector. I'll rename it `cascadeFile` and use the new name in the constructor call and both exception messages. The message text stays the same, and so does the value it prints. Callers pass the argument by position, so Java callers need no changes.

In detection, the bounds for detectMultiScale2 are a 140x140 Size named `size` and a 600x600 Size named `maxSize`. The comment says faces under 140x140 or over 600x600 are not reported, so `size` is really the minimum. Renaming it `minSize` makes the pairing clear in both calls, the one on the `sub` region and the one on the full `src` Mat. The scale factor 1.1, the neighbor count 4 and the flags stay as they are. Both renames are purely textual, so no new test is needed. The existing detection tests should still pass.